On devices below API 16, the title bar's tab strip keeps scrolling back to the current tab on every layout pass after the first, so users cannot freely scroll the tabs. Separately, showing the title bar again after it was hidden does not reliably make it visible or trigger a proper relayout. The tab strip should scroll once, and showing the bar should behave normally.

The global layout listener on tabContainer removes itself only when Build.VERSION.SDK_INT >= 16, using removeOnGlobalLayoutListener. On older devices it stays registered and calls scrollToTab(findTabView(currentAppId)) on every later layout pass. The existing comment admits this. On those versions the deprecated removeGlobalOnLayoutListener does the same job, so I add it as the else branch and update the comment. I keep the version check rather than always calling the deprecated method, so newer platforms use the current API. A test should confirm that on pre-16 devices the tab scroll happens once and a later layout does not snap it back.

In the show path, the code makes the bar visible by writing mViewFlags to 0 through setPrivateField. That skips the normal visibility bookkeeping, and it clears every flag, not just the visibility bits. Calling TitleBarLayout.this.setVisibility(View.VISIBLE) is the supported way: it requests layout and keeps the other flags. I still need to check whether setPrivateField has other callers, and whether any hide path writes private flags in a similar way.